After a successful login through the web service call, the global login fields show the entered resource code. The "resource" file's current record may still be some other resource or none at all. Code that later reads the logged-in resource's data from that record then gets the wrong values. Logging in should leave the logged-in resource's record current.

Right now, once the web service result is processed (fWD_wS_VerwerkXML on vResultaat.get(1) when that branch runs), the code fills GWDPElgeka.vWD_GsLoginRescode and vWD_GsLoginPaswoord from vResource and vPaswoord and sets vWD_GbLoginOK to true. Nothing positions the "resource" file, though. Any login global or later logic that relies on the resource's record probably reads whatever record happens to be current, which might be a leftover from earlier processing. So I seek the record explicitly with hLitRecherchePremier on "resource", key "rescode", value vResource, right before the globals are set. That keeps the positioning next to the point where login is declared successful and avoids scattering re-reads to every consumer.

One edge case is no matching record, for example if the XML processing did not create or refresh it. Then the seek fails and the current record is not the resource. I still need to check whether callers test a found status. A test should log in and then confirm the current "resource" record's rescode equals the entered code.